When a notification is reposted under an Android notification id that is already in use, tapping it opens the app with the old notification's payload instead of the new one. Swiping it away likewise reports the old payload id as dismissed. Both the tap and the dismissal of a reposted notification should carry the data of the notification currently shown. Otherwise the app routes users to the wrong content and records the wrong dismissals.

NotificationTapIntents builds both PendingIntents with the Android id as the request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The existing comment explains that the per-id request code keeps different notifications apart. It misses the repost case. When a second notification is posted under the same id, the request code matches and the intent differs only in extras, which PendingIntent matching ignores. So the system hands back the already-registered PendingIntent, and with no update flag it still carries the first payload in EXTRA_PAYLOAD. The delete intent has the same problem with its payload id. A one-shot intent that was already sent is cancelled, so this only bites while the earlier one is still live, which is exactly what a repost looks like.

I'll add FLAG_UPDATE_CURRENT to both calls so an existing match has its extras replaced with the new ones. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it invalidates the token the previous notification may still be holding. UPDATE_CURRENT keeps the same token, just with current data. Combining it with FLAG_IMMUTABLE is fine, because immutability restricts the sender from filling in the intent, not us as the creator. I'll update the class doc and the inline comment to describe repost behaviour. The test should build the content intent twice for one id with different payloads, send the second, and assert that the started activity carries the new payload. It should then do the same for the delete intent's payload id.